The purchase result screen hands its layouts an event callback that is built from helper classes and then cast through an unrelated `FunctionModifiers` type before reaching `ValueFunction`. It is unclear whether those helper objects satisfy both casts, and depending on them makes the wiring fragile. Both the success layout and the non-success layout should reliably pass user events to the purchase result view model. The remembered callback should still be reused across recompositions and rebuilt only when the view model changes, so taps on this screen keep working without needless layout work.

Right now `PurchaseResultContent` has two branches, success and non-success. Each one asks the composer for a remembered slot. It builds a new callback when `changed` (or `changed2`) is true or the slot holds `Composer.Companion.getEmpty()`, and otherwise reuses the stored instance. The callback comes from `PurchaseResultScreenKt$PurchaseResultScreen$5$1$1` or `PurchaseResultScreenKt$PurchaseResultScreen$5$2$1`, and is then passed as `(ValueFunction) ((FunctionModifiers) remembered)`. I can't tell what those helper classes do internally, and the double cast only works if the object is both types. That is the weak point: a `ClassCastException` is possible at composition time, or the wiring simply depends on classes I'd rather not rely on.

I want each branch to build a `ValueFunction` inline that forwards to `purchaseResultViewModel.handleEvent`, casting the incoming argument to `PurchaseResultEvent` and returning `Unit.INSTANCE`. Then the stored value already has the type the layouts expect, and a single `(ValueFunction)` cast at the call site is enough. That also lets me drop the `FunctionModifiers` import. I'll keep the remember condition and the `updateRememberedValue` call exactly as they are, so instance reuse doesn't change. The lambda captures the view model, which is why rebuilding when the changed check is true still matters. If a caller ever passes something that isn't a `PurchaseResultEvent`, the cast will throw; I think that is acceptable, since the layouts should only emit those events. The pick-up point screen's top bar wiring has the same helper-class-plus-cast pattern, forwarding to `onEvent`, so it needs the same treatment. Other call sites with this pattern probably need a look too.

A test should check that an event dispatched from the success layout and one from the non-success layout both reach `handleEvent`. It should also check that the callback instance stays the same across recompositions while the view model is unchanged, and that a new instance appears when the view model is replaced.